The OBEX server request handlers use raw numbers as response codes, such as 160 for a successful reply and 208 for an internal server error, and explain them only in comments. The code should refer to the named codes from javax.obex so it reads clearly and cannot quietly drift from the spec values.

In GetOperation there are two raw codes. When a request packet has code 255, the handler authorizes the headers and replies with a literal 160 marked "success". When waiting for the handler thread is interrupted, it falls back to 208, marked "internal server error". The numbers are correct, but a reader has to trust the comments. I am replacing them with the static imports OBEX_HTTP_OK and OBEX_HTTP_INTERNAL_ERROR from javax.obex.ResponseCodes. Their values match what is there now, so behaviour should not change. Once the names say what the codes mean, the comments can go.

Since this class's package also has its own ResponseCodes class, I use static imports for the two constants instead of a plain import of the javax class. That keeps the existing unqualified ResponseCodes.sanitizeResponseCode call pointing at the local class. PutRequest has the same 160 and 208 literals and gets the same treatment. The local ResponseCodes validation list and its fallback also move to the named constants. The client connection's checks for 160 and 193 switch to the named constants too. A test should check two things: interrupting the handler thread still sends 208, and an authorization packet still gets 160.